The document picker launcher in the office verification screen only compiles through an unchecked cast and a suppressed warning. It should be declared with a properly typed callback and be reachable as a plain field, so a type mismatch fails at compile time instead of hiding behind a runtime cast.

Today `pickerLauncher` is built from `registerForActivityResult` with `StartActivityForResult()` and `CallbackDispatcher(this, 7)`. The dispatcher is force-cast to `ActivityResultCallback<ActivityResult>`, and the cast is silenced with `@Suppress("UNCHECKED_CAST")`. If the dispatcher's declared type does not match, the compiler never says so, and the failure only appears when a result comes back. I want to pass the dispatcher directly and let type inference check it. That means the `CallbackDispatcher` this file resolves to must accept `ActivityResult`. I still need to check that, because other activities still cast their dispatchers. Once the cast is gone, the `ActivityResult` and `ActivityResultCallback` imports are no longer needed.

I am also adding `@JvmField` to `pickerLauncher`. Code that launches the picker, probably the dispatcher or a click handler, can then read the field directly instead of going through a generated getter. That matches how RentalManagerActivity exposes its launchers. Callers that use `getPickerLauncher()` need to be checked and switched to the field. A test should confirm that a picked document still reaches kind 7, which previews and reads it.